The charge dialog, along with the discount, price-change, component-sheet and cost/margin dialogs, formats and reads amounts through a separate set of decimal helpers instead of the application's usual number formatting. Fields can end up looking or parsing differently from the rest of the program. Every dialog should show and read numbers in one consistent format, so what the user sees is what gets saved.

Right now the charge dialog fills its fields with Util.formatDecimal. The percent uses 0 decimals and the unit price uses Informe.decimals. On save it reads them back with Util.parseDecimal once Validador.isValidAmount has passed. Which field is live is fixed when the dialog opens: a nonzero line.percent means percent mode. The save path branches on the same test, and amount mode stores the price and resets percent to BigDecimal.ZERO. I keep all of that as it is. Only the formatting and parsing calls move to the pair the rest of the code is meant to use, getCifraConPuntos for display and toBigDecimal for reading.

The two calls have to change together. Text written by one helper must parse correctly with the other, probably including the dot grouping the name suggests. Mixing an old formatter with a new parser would risk misreading thousands as decimals. The same swap applies to the discount, price-change and component-sheet dialogs, the cost/margin dialog also moves Util.normalize to Util.formatearMay, and the other call sites of the old helpers still need a look.

It is also worth checking that Validador.isValidAmount accepts text produced by the new formatter. A test should round-trip large values and fractional unit prices through open and save unchanged, in both percent and amount mode.